Our Robolectric screen tests tap controls by calling performClick() on whatever view they find. That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. A test can therefore pass while the screen is broken, for example if the PIN row never appears or a retry button stays disabled. Every tap in the suite, including Settings, login, partner switching, price lists, credits history and applications, should behave like a user's finger. A tap on something a user could not press should fail the test loudly.

Right now each test reaches a control with findViewById and calls performClick() on it. In the Settings tests this covers the create-PIN row, the high-security switch, the biometric switch and the create-PIN button on CreateAppPIN. Elsewhere it covers login keypad keys, retry buttons, a TabLayout tab view, a RecyclerView row's "view details" label and a DatePickerDialog's positive button. performClick() only checks that a listener is attached. It does not care whether the view is on screen, enabled or clickable. So the assertions after each tap say less than they seem to.

The root cause is that the tests have no single way to tap a view. Every call site goes straight to the framework method, so there is nowhere to put the checks a real touch implies. I want one helper next to the existing Screens.toastText and Screens.idleUntil, which I'll call Screens.press(View). It should assert that the view is shown, enabled and clickable, then click it. It should fail with a message naming the view rather than firing anyway. Every performClick() in the tests then becomes Screens.press(...).

I could add assertTrue(view.isShown()) before each click. The Settings test already does this in places, for example checking ll_settings_create_pin before and after toggling security. But that means repeating three conditions at dozens of call sites, and the next test written will forget them. Another option is Espresso-style onView matching under Robolectric. That would mean rewriting how every test finds its views, and it is much heavier than needed. A single helper keeps each call site a one-word change.

Some edge cases need care. The fingerprint SwitchCompat is pressed twice in a row, and in the no-sensor test it is pressed when the app refuses to enable it. It must still be enabled and clickable in that case; only its checked state stays false. The security switch is pressed to turn high security on and later off, so it must stay pressable after the PIN is set. The tab view inside TabLayout and the DatePickerDialog's positive button live in their own hierarchies, so "shown" has to work for a dialog's window too. The RecyclerView child is only pressed after idleUntil confirms children exist, which should keep it attached and visible. If any of these fail under the stricter check, that is a real finding to look into, not something to relax the helper for.

Beyond this file, every test that taps a view needs the same swap. That includes ComingBackSignedInTest, ManageApplicationsTest, SwitchPartnerAccountTest, SelectPartnerAccountTest, PriceListsTest, CreditsHistoryTest and LoginWithMobileNoTest, and probably a few more that I should grep for. Leaving stray performClick() calls would quietly keep the old loophole.

Pinning down the behaviour: the existing assertions should keep passing unchanged, which shows the flows are reachable by a user. The helper itself deserves a small test. Pressing a GONE view, a disabled view and a non-clickable view should each fail, and pressing a visible, enabled, clickable view should run its listener exactly once.